The hand-built GraphQL query code calls the Storefront query-builder helpers through single-letter names such as b, c, a, the a field and Query.a. This makes the page, collection, blog and article queries hard to read and easy to get wrong. Since a node.c("Page") call says nothing about what it emits, nobody can check a query against the schema without tracing into the library. The code should call these helpers by names that say what each one does, and every query must produce the same text it produces today.

In this class, j(QueryRootQuery) builds one of two queries. When kind is not 1, it builds a node lookup with an inline fragment on Page. When kind is 1, it builds a collection-by-handle query. a(BlogQuery) also has two branches. When kind is 8, it builds a paginated articles list with an optional after cursor. Otherwise it builds an articleByHandle lookup. Every step goes through cryptic members: b starts a field, c opens an inline fragment, the a field is the StringBuilder being written, and the static Query.a writes a quoted string argument. The fix is to call the descriptive equivalents: startField, startInlineFragment, _queryBuilder and Query.appendQuotedString. I could add local wrapper helpers in each class instead. That would spread duplicate shims across CommonBlogFragment, ShopifyApi, CheckoutNodeQuery, CollectionQueryNode and other classes, so calling the named members directly is cleaner.

Nothing in the logic should move. The kind checks, the null check on value before ",after:", the literal fragments, and the brace balancing all stay the same. The node fragment still closes with "}" after the fields. Quoting still goes through one helper, so handles and cursors containing quotes get escaped exactly as before. The same rename has to happen everywhere query strings are assembled, and ID.a and Input.a have to become ID.id and Input.value, otherwise the build breaks. A test should capture the exact query string for each branch, including the after-cursor case and the no-cursor case. Each string must match what the current code produces for the same inputs.